The touch helpers and item views call AndroidX helpers through unclear short names such as `androidx.core.f.c_2`, its method `a`, and `androidx.core.f.s.G`. Nobody reading the gesture and redraw code can tell what these calls do. They should use the readable public AndroidX gesture-detector and view-compat APIs, with behavior unchanged, so the touch handling can be understood and maintained.

In ItemTouchHelper, the gesture detector field has type `androidx.core.f.c_2`. It is built from the context and a listener, and every event is fed to it through `gestureDetector.a(event)`. This happens right after `multiTouchDetector.onTouchEvent(event)` and before the action switch. After an item's `endTouch` on pointer up, and again at the end of touch handling, the code calls `androidx.core.f.s.G(itemView)` to schedule a redraw. These names hide intent. From how they are used, `c_2` is probably `GestureDetectorCompat`, `a` is probably `onTouchEvent`, and `s.G` is probably `ViewCompat.postInvalidateOnAnimation`. I'll refer to them by those public names. The field type, the constructor call, the per-event feed and both invalidation sites all change together, so nothing is left half-converted.

I keep the same call order and the same null check on `itemView` before invalidating. That way the comment that both detectors see every event still holds, and the redraw still happens whether or not the event was handled. The same substitution is needed in TextureItemTouchHelper, ScrollTouchHelper, ItemMosaicBrushHelper (including its import) and ItemView. In ItemView the `BackgroundView` redraws change as well. I still need to check other callers of `androidx.core.f`. A test should confirm that single-tap and long-press callbacks still fire through the listener. It should also check that the view is invalidated after ACTION_UP and after each handled or unhandled event.